The hexDump helper in Utility names its local input stream "pdf", but it dumps any byte array, not PDF data. The misleading name confuses readers and suggests the method is PDF-specific. Rename the stream to something neutral, with no change in behavior.

Right now hexDump wraps the given byte array in a ByteArrayInputStream stored in a local called pdf. It reads 16 bytes at a time into buffer and prints each byte as two hex digits computed from the upper and lower nibbles. It closes the stream at the end of the try and catches IOException. Nothing in the method depends on the data being a PDF, so the name is probably a leftover from where the helper was first used. It misleads anyone reading a general-purpose utility.

I'm renaming the local to in. That is the usual name for a generic InputStream, and it is short enough for the read loop. The variable is local, so only its declaration, assignment, read call and close call change. No callers or signatures are affected, and the printed output stays exactly the same. A test isn't really needed. If one exists, it should confirm that the output for a known byte array is unchanged.